The subscription blocker shown on article pages does not build against the current shared code. It computes the analytics product type through a local `getProductType` helper instead of the common utility that the rest of the app uses. It also passes the badge/tag image under a parameter name that the blocker data model no longer accepts. The blocker should compile again, report the same product type as other screens, and keep showing the day- or night-theme tag image.

At the moment `SubscriptionFlowBlockerItem` builds its `AnalyticsData` from `featureName`, the literal "articleshow", and `getProductType(newsItem)`. Two places construct the blocker's display data, one from `discountData` and one fallback where `startImg`/`endImg` are null and `isUserLoggedIn` is false. Both set `tagImg` to `defaultBlocker.tagImgDark` or `defaultBlocker.tagImg`, depending on `AppUtilities.isNightTheme(context)`. Nearby code is moving to shared names, for example `Utility` used as an object and the `DataResponse` types. The blocker model parameter is probably now called `badgeIconUrl`, and the product-type logic probably lives in `Utility.getETProductFromNewsItem`.

I will call the shared utility with its full name rather than keep a local copy, so the analytics product type cannot drift from other screens. I rename the named argument in both builders and keep the theme choice exactly as it is. I still need to check whether `getProductType` is used anywhere else before deleting it. A test should check that the analytics product for a given `newsItem` equals what the utility returns. It should also check that `badgeIconUrl` uses the dark image in night theme and the light image otherwise, in both the discount and fallback paths.